The composable lambdas and related classes check their parameters for null and compare values through a helper with the opaque name `d3.j_2` (methods `e` and `a`). A reader cannot tell what these calls do without looking them up, and one comment in `ComposableLambda` refers to the same name. These call sites should use Kotlin's standard null-parameter check and equality intrinsics, named plainly. The behaviour must stay the same: the same parameter-name messages and the same equality results. The point is to make the code readable and recognisable to anyone who knows Kotlin.

In `ComposableLambda`, each `invokeN` method first calls `d3.j_2.e(value, "name")`. Fourteen of these methods do this, with names such as "innerPadding", "it", "$this$item", "$this$TextButton", "$this$SingleChoiceSegmentedButtonRow" and "<this>". Except in `invoke5` and `invoke6`, after that call comes the Compose changed-flags logic. `invoke15` is the exception: it does no such check, and a comment there says so by naming `d3.j_2.e`. The same pattern appears in many sibling classes. Among them are `TextButtonContent`, `EntryListTopBar`, `EntryDetailScreen`, `DropdownMenuContent`, `TimePickerBorder`, `FilterHandler` and the `Prefill` constructor. In two places, `SegmentedButtonsContent` and `Prefill.equals`, `d3.j_2.a` is used for a null-tolerant equality check.

The problem is readability, not behaviour. The name `d3.j_2` is unclear, and nothing at the call site says that `e` is a non-null parameter assertion or that `a` is an equality check. From the argument shape (value, parameter name) and how the results are used, these are almost certainly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them, I still need to look at what `d3.j_2.e` and `d3.j_2.a` actually do. If `e` throws something other than the standard exception on null, or `a` does more than a null-safe `equals`, the replacement would quietly change behaviour.

I am choosing the standard intrinsics over other options the code suggests. `java.util.Objects.requireNonNull` would change the exception type and the message format. A plain `==` or `.equals` would lose null tolerance in `areEqual`. Keeping `d3.j_2` and adding comments leaves the confusion at every call site. I will write `kotlin.jvm.internal.Intrinsics` fully qualified rather than importing it. That matches how the file already spells out `kotlin.Unit` and similar types, and it avoids clashes with the short single-letter package names. The argument order stays as it is, so each call only changes its target. The parameter-name strings stay exactly as they are, including the `$this$` prefixes and "<this>". Those strings end up in the null-check message, so changing them would change the message.

Some edge cases need care. `invoke15` must stay without a check. Only its comment changes so that it names `Intrinsics.checkNotNullParameter` instead of the old helper. Adding a check there would alter behaviour. In `Prefill.equals`, `areEqual` must stay null-safe for a null `entry`. That is already ruled out by the constructor check, but the equality call should not assume that. `invoke5` and `invoke6` cast `item.value` to a Number after the check. The check only guards `item` itself, not `value`, so the possible ClassCastException is unaffected.

Beyond this file, every other use of `d3.j_2.e` and `d3.j_2.a` across the project should be converted in the same pass so the two styles don't mix. I also need to confirm that the Kotlin stdlib is on the compile classpath, so `kotlin.jvm.internal.Intrinsics` resolves. Once no callers remain, `d3.j_2` may be removable. Whether anything else depends on it still needs a look.

A test should confirm that calling each lambda with a null receiver still throws, with a message that names the exact parameter string, for example "$this$item" or "innerPadding". With non-null arguments, the composition paths and the changed-flag folding should behave as before. For equality, `Prefill` instances with equal entries must compare equal and ones with different entries must not. In `SegmentedButtonsContent`, a segment should be marked selected only when both the options match and the label text is equal.